In the goods list fragment, when the list is opened with a search term (any value of two other than "2"), pull-to-refresh and load-more drop the name filter and return the store's unfiltered goods. Load-more can also start from a stale page number after the fragment re-initialises, and the delayed callbacks crash if the fragment has been detached from its activity during the two-second wait. Refresh and paging should keep the same filter as the initial load, count pages correctly, and not crash when the user leaves the screen.

The initial load branches on two: "2" calls getCompreGoods(storeId, pageNum), and any other value goes to the overload that passes two on as goodsName. The refresh and load-more listeners, however, always call the two-argument form. So a filtered list turns into the whole store's catalogue as soon as the user scrolls or pulls. Those listeners also sleep for 2000 ms on a background thread and then call getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() returns null and this throws a NullPointerException. Finally, the initial load uses whatever pageNum already holds, and refresh hard-codes 1 without resetting the counter. After a refresh, load-more therefore goes on incrementing from the old page.

I'll repeat the same two.equals("2") branch in both callbacks rather than add a helper. That keeps the change local and mirrors the initial-load code. Refresh and the initial load both set pageNum = 1 before the request, so the next load-more asks for page 2 as the existing comment expects. For the detach case I read getActivity() once into a local and return early if it is null. That is enough because everything after it runs inside runOnUiThread. The goodsCompreAdapter null check stays as it is.

Tests should check that refresh and load-more with a non-"2" value call the goodsName overload. They should also check that after a refresh the next load-more requests page 2, and that detaching the fragment during the sleep causes no crash and no request.